The scanner screen returns the decoded barcode format under the misspelled extra "fomartCode". MainActivity reads that value in ResultScan but never uses it. The scan result should carry only the text the app actually consumes, with the dead extra and its documentation dropped.

Today, when a frame decodes, ActivityScanner builds a result intent with "ResultCode", "result" and "fomartCode". The last holds result.getBarcodeFormat().name(). In MainActivity.ResultScan, the value is pulled into a local format that is then ignored. The key's misspelling makes it easy to miss if anyone later relies on it. I could rename it to "formatCode" instead, but nothing consumes it, so removing it is simpler and leaves one less contract between the two activities. I also update the class comment so it describes only "result".

Other places need to follow. ResultScan should stop reading the extra. PairingTest currently asserts "QR_CODE" under "fomartCode", so that assertion has to go. The test should still check that the scanner finishes, releases the camera, and delivers a result the main activity turns into the pairing dialog. While in MainActivity, I'm also dropping a few unused locals nearby.